Several GUI tests still cast the tree model's root to DefaultMutableTreeNode, and one casts the chart manager to ChartManager, even though those calls now return the right types. The casts are redundant noise and draw compiler/IDE warnings. Clean them out so the tests read plainly.

In the test that records macro nodes before and after an action, I get the root inside two EDT runnables with an explicit cast, tree.getModel().getRoot() cast to DefaultMutableTreeNode. The tree's model is probably typed now, so getRoot() already yields a DefaultMutableTreeNode and the cast adds nothing. I drop it at both sites. Behaviour stays the same. The loops over root.getChildCount(), the before.contains check and the MacroNode instanceof test are all untouched. The cast on root.getChildAt(i) to MacroNode stays, because getChildAt still returns a plain TreeNode.

The same cleanup applies elsewhere. FitTest passes the root to lastFit without a cast. ResultJobsTest drops the ChartManager cast on getChartManager() and the root cast, but keeps its cast on getChildAt. No new test is needed. The existing tests only have to compile without the redundant-cast warnings and keep passing as before.